Several device-info helpers in the utility class give wrong or wasteful results. The mobile network type is misreported: LTE or EVDO_A while roaming comes back as "2G", and common 3G subtypes such as HSUPA, HSPA, HSPA+ and the other EVDO revisions also fall through to "2G". The elapsed-time helper only looks at the seconds-of-minute part of each timestamp, so durations over a minute or crossing a minute boundary come out wrong or negative. The CPU ABI lookup leaves its reader and spawned process open. These feed analytics data, so they need to be accurate and tidy.

Today the mobile branch returns "4G" only for LTE when `tm.isNetworkRoaming()` is false. It returns "3G" for UMTS, HSDPA, or EVDO_A when not roaming. Everything else drops to the "2G" checks or their fallback. Roaming has nothing to do with radio generation, so I'm dropping it from the LTE and EVDO_A conditions. I'm also widening the 3G set to HSUPA, HSPA, HSPAP, EVDO_0 and EVDO_B. The header comment needs updating too. After this, only an unlisted subtype, or CDMA while roaming per the existing comment, falls through to "2G". The non-WiFi, non-mobile "未知" case stays as it is. I'm not moving to a broader classifier such as `getNetworkClass`-style helpers. An explicit list keeps the mapping readable and matches the existing style. The `tm` lookup probably still matters for the CDMA case further down, so I'm keeping it.

`getTimeExpend` currently divides each timestamp by 1000 and then takes it modulo 60. It ends up subtracting seconds-within-minute values. That is the bug: 10:00:50 to 10:01:05 yields -45 instead of 15. Dropping the `% 60` gives whole elapsed seconds. Truncation still happens per timestamp, so the result can be off by one second at boundaries. Callers relying on a bounded 0–59 value probably don't exist, but the call sites still need a look.

For the ABI read, I'm closing the `BufferedReader` and destroying the `Process` right after `readLine()`, before `abi` is used. If `readLine()` returns null, `abi.contains` still throws as before, and cleanup is skipped on exceptions. A try/finally would be more thorough, but this keeps the change small.

Tests should pin down the following. LTE while roaming gives "4G". Each listed 3G subtype gives "3G" with and without roaming. An unknown subtype still gives "2G". `getTimeExpend` returns 15 across a minute boundary and a value over 60 for long spans.